The download dialog's constructor callback is named `onDown`, but it fires when the user taps the Install button, not when a download happens. The name misleads anyone reading or calling the dialog. It should be renamed to say that it runs on install, with behaviour unchanged.

DownloadDialog takes a lambda with receiver, `DownloadDialog.() -> Unit`. In initView it disables `bind.tvInstall` and wires its click listener to call that lambda on the dialog. The comment says Install stays disabled until setProgress reports exactly 100. So the callback is the install action, and calling it `onDown` reads as though it runs when the download starts or finishes. I am renaming it to `onInstall`. The type, the disabled-until-100 guard and `setCancelable(false)` all stay as they are. This matches the other name cleanups elsewhere in the codebase, such as `magrin` becoming `buttonTop` and `iv1` becoming `ivLanguage`.

The property is private, so outside the class the only thing that changes is the constructor parameter name. Callers that pass a trailing lambda keep compiling. Any call site that passes `onDown =` as a named argument would break, so I still need to search for those. No behavioural test is needed. A compile plus a check that tapping Install after progress reaches 100 still runs the callback is enough.